The key-argument suggestions on the module help command in ModuleCommands no longer line up with the current CrystalPlacer API. Other call sites across the codebase have already moved to renamed members. This call site needs to follow so the command tree registers and builds again, while tab completion for module keys stays the same.

In ModuleCommands, the help command builds a brigadier tree: a "module" string argument with suggestions, then a "key" string argument. The "key" argument takes its suggestions from CrystalPlacer.createSuggestions(EmptyCommand.INSTANCE, KeySuggestions.INSTANCE) and runs HelpCommand.INSTANCE. The suggestion factory on CrystalPlacer is probably now exposed as getSuggestionProvider with the same two parameters. This matches the wider renaming pass, which has moved INSTANCE to instance, computeValue to getSourceText, getPayload to getValue, and so on. The old call then no longer resolves.

The smallest correct fix is to point the call at the new name and keep both arguments as they are. The behaviour of key completion should stay identical. I'll leave the sibling HitEffectsCommand.createSuggestions call on the "module" argument alone. Its owner isn't part of this rename, though it's worth a quick check that it still resolves. A test should confirm the command registers and that typing a key after a module still offers the same suggestions.